The continuation-result helper only treats a project-local exception wrapper as a failure. A state taken from a real kotlinx job that completed exceptionally is passed through as an ordinary value. Failed kotlinx coroutine states should turn into Result failures, with stack-trace recovery still applied, so the helpers work with the actual library.

Today wrapResult checks whether obj is an instance of StackTraceBridge, a project-local type. If it is, it takes that type's cause, optionally recovers the stack trace when DebugMode.recoverStackTraces() is on and the continuation is a CoroutineStackFrame, and wraps the result in ResultSupport.createFailure. Any other object falls through as a success. The surrounding helpers are being moved onto real kotlinx types, though. JobSupport now wraps a Deferred, and handlers are invoked through invokeOnCompletion. So the states that reach wrapResult will be kotlinx's own CompletedExceptionally, and none of them will match the old check.

The fix is to test for kotlinx.coroutines.CompletedExceptionally and read its cause. The recovery branch and the success branch stay as they are. I could keep the bridge type and convert states into it, but that only duplicates what the library already gives me. The test should complete a CompletableDeferred exceptionally, read its internal state through getState$kotlinx_coroutines_core, and assert that wrapResult returns a Result.Failure holding the same exception instance. It should also confirm that a plain value still passes through unchanged.